The player layout code in VideoMiniActivity sizes its views with bare numbers, -1 and -2, wherever it builds layout params for playerContainer, playerFrame and videoView. This covers fullscreen landscape, picture-in-picture, wide-screen and the normal portrait paths. Anyone reading or reviewing the code has to remember what those numbers mean, and that slows down work on a part of the screen that is already fiddly. I'd like these calls to read clearly and say in words whether a view fills its parent or wraps its content. The behaviour must stay exactly as it is now: same sizes, same heights, same render mode handling.

The layout-switching code in VideoMiniActivity builds new layout params many times over, and each time it passes raw integers for width and height. In the fullscreen branch, with FLAG_FULLSCREEN set on the window, all three views (playerContainer, playerFrame, videoView) get -1 for both dimensions. In the portrait branch there is a picture-in-picture case that does the same. The wide-screen case uses -1 wide and a fixed dpToPx(this, 400F) tall for the container and video view, and -2 wide for the frame. The computed-height case uses height derived from dm.widthPixels and the player's width. The isWide case uses a height based on newHeight and sets videoView back to -1 by -1 before switching the render mode to RENDER_MODE_ADJUST_RESOLUTION.

The problem is readability, not behaviour. In Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT, but nothing at the call sites says so. The width and height arguments sit side by side, so a reader easily mistakes a sentinel for a pixel size. It is also hard to see that playerFrame is deliberately wrap-content while its siblings match the parent. That asymmetry looks intentional, and I want to keep it, but right now it reads like a typo.

I'll replace each literal with the named constant. I'll take each constant from the same LayoutParams class that is being built: LinearLayout.LayoutParams for playerContainer, FrameLayout.LayoutParams for playerFrame, and RelativeLayout.LayoutParams for videoView. All of these inherit the constants from ViewGroup.LayoutParams, so I could use ViewGroup.LayoutParams.MATCH_PARENT everywhere or pull the values into local fields. Qualifying by the class being built keeps each line self-describing, though, and needs no new imports, since those classes are already used here. I'll leave the dynamic values alone: dpToPx(this, 400F), height, and dpToPx(this, (float) newHeight). Those are real pixel sizes and already carry their meaning.

The edge cases are about keeping the values exactly as they are. Every -1 must become MATCH_PARENT and every -2 must become WRAP_CONTENT. I'll check the frame's width in each of the three non-PiP portrait branches specifically, because that is the one spot where a careless sweep would turn wrap-content into match-parent and change how the frame sizes around the video. The order of arguments must stay width first, then height. The isWide branch's final videoView params must stay match-parent in both dimensions, so the render-mode switch still fills the container.

Nothing else needs to change. No signatures move, the orientation check against 1 and the SDK check for isInPictureInPictureMode stay as they are, and the height math in the portrait path is untouched. The orientation literal 1 is a similar magic number, but I'll leave it outside this pass to keep the scope to layout params. Other files may use the same raw-literal pattern, but that still needs a look and isn't part of this work.

For testing there is no logic to check beyond equality. The constants compile to the same values, so the running behaviour is unchanged by construction. A useful manual check is still to rotate into landscape and back, enter picture-in-picture, and try both a wide-screen device and a narrow one. In each case I'll confirm that the player container, the frame and the video view land at the same sizes as before, and that the frame still wraps its content horizontally in portrait.